Users can post a comment made only of HTML tags, such as "<b></b>". It passes the empty-comment check, has its tags stripped, and reaches the server as an empty comment. Such input should be refused with the same "不能发表空评论!" toast as blank text. Separately, the comment screen should pick up its transparent theme, which it does not reliably do today.

In commitNewData, the blank check runs on the raw text from comment_edit. Tag stripping with replaceAll("</?[^<]+>", "") happens only after the blank and length checks. So tag-only input is not blank at check time, yet it is empty once sent. The existing comment even documents this gap. I'll widen the blank check so it also refuses text that is blank after that same regex is applied. The toast and the isSubmitting reset stay as they are. I'm deliberately not moving the stripping ahead of the length check. That would change what the limit counts, and the comment says the limit applies to the raw text. So "<b>hi</b>" still counts as 9 characters and is sent as "hi". I'll update the comment to say tag-only input is now refused. A test should pin down that "<b></b>" and "<p> </p>" are rejected with the toast. It should also check that "<b>hi</b>" still submits as "hi" and that plain blank input is still rejected.

In onCreate, setTheme(R.style.Transparent) is called after setContentView. The theme generally has to be set before the view is inflated, so I'll swap the order of those two calls.